The sale-history view model does not compile. It imports ResponseItem from a package called unnamed, and that package does not exist. Its history lookup also takes a request map that cannot carry null values. The screen should build again and accept the request data that callers really send.

Right now SaleHistoryViewModel pulls ResponseItem from `unnamed`. It is unclear what that package is meant to be. The product list type actually lives under the login response package, `in`.onhand.dairy.delivery.modules.login.response. I am pointing the import there. getProductList's LiveData<ArrayList<ResponseItem>> then resolves to the real type. AddMilkSaleBulkActivity needs the same import fix.

getListHistory currently takes HashMap<String, Any>. I am widening it to HashMap<String, Any?> so callers can put optional, possibly null fields into the request. The call still goes straight to ListSaleHistoryRepository.getMilkSellListBulk. That repository's parameter probably has to accept Any? too, and I still need to check it, along with each call site that builds the map.

A test should build this file, pass a map containing a null entry, and confirm it reaches the repository unchanged.